On the course screen, tapping "download all" before the course's chapters have loaded crashes the app instead of doing nothing. Download position updates for a lesson that isn't part of this course also disturb the chapter list. Both should be handled quietly, because users often tap before loading finishes.

Right now initDownloadAll walks chapterList directly. Its comment says it needs the list loaded, but nothing checks for that. Until the chapters arrive the list is probably null, so a quick tap on btn_downAll throws. I'll add an early return when chapterList is null and update the comment to say it does nothing until loading finishes. I'm choosing that over disabling the button because it covers every caller. A related problem is in the onDLPosition handler. It starts the matching group index at 0, so when no section matches the vodId it still collapses and expands group 0. I'll start the index at -1 and only collapse and expand when it is at least 0. The adapter refresh still runs.

The test opens ClassCenterActivity with courseId 101 on wifi and clicks btn_downAll before any chapter response arrives. It then asserts that no service was started. That pins down the case where the tap does nothing and does not crash.